Callbacks across the permission, album-picking, export and selection code are typed with a project-specific four-parameter alias, `callback.ClickCallback`. That type hides a plain three-argument function and ties every module to that package. These callbacks should use the standard Kotlin three-argument function type, so that callers and implementers need no extra import.

PermissionRequestFragment keeps a pending callback typed `ClickCallback<Boolean, List<String>, List<String>, Unit>`. Its `request` accepts the same type. When the permission results come back, the fragment calls it with whether nothing was denied, the granted list and the denied list. The fragment only ever invokes it with three arguments and a Unit return. That points to `ClickCallback` being a three-input function type in disguise, though how it is declared still needs a look. Replacing it with `Function3` of the same type arguments should keep lambdas and method references source-compatible while dropping the `callback.ClickCallback` import.

This only works if it is done everywhere at once. FeedItem's `resultCallback` and `setResultCallback` hand their value to `request`, so they have to switch in the same pass. The same applies to AlbumPicker, VideoEditor, EOExportManager, EOCoverPicker, the draft adapter and the media view holders. The `in` variance on SelectionListViewHolder carries over unchanged. Java callers that name the alias would probably need updating too. A test should check that `request` still delivers true with empty denied when everything is granted, and false with the denied list otherwise.